The bookmarked-series repository no longer matches the regenerated GraphQL models. The bookmark series query's data now exposes its list under a snake_case name, and the bookmark repositories' request builders must return the generic request type. Until the repository follows suit, the bookmarked series list cannot build or load. Paging cursors and items should keep working exactly as before.

Right now BookmarkSeriesRepository.buildRequest declares its return type as the bare a1_2. parseText and parseItems both cast response.c to BookmarkSeriesQuery.Data? and read bookmarkSerieses?.range. parseText takes before as the cursor. parseItems maps data to seriesTeaserFragment and falls back to an empty list. The models now name the field bookmark_serieses, and the request type has to be written as n4.a1_2<*>. The sibling repositories for articles, all bookmarks and locations are moving to that same signature. So the fix here is to rename the field access in both parsers and change the return type.

I keep the null-safe chain and the emptyList fallback, so a missing level still yields null or an empty list, as the docs say. isSameItem and areItemsTheSame stay as they are. The SeriesTeaserFragment extension getters are being remapped elsewhere, so nothing else in this file should need to change. A test should feed a Data with bookmark_serieses and check the before cursor and the mapped items. It should also check that a null response still gives null and an empty list.